The Robolectric job tests each carry their own copies of the same small helpers. These helpers find a list on a screen (unwrapping pull-to-refresh lists), render one of its rows as the user sees it, tap a row, and reach the latest popup window or dialog. The copies differ slightly in name and in how they handle pull-to-refresh, so a fix in one file does not reach the others. The wanted outcome is one shared set of these helpers, used the same way by every test class.

In the goods test class, private helpers do the list work. `list` returns the inner refreshable view of a `PullToRefreshListView` or casts the view to `AbsListView`. `row` asks the adapter for the view at a position, and `tap` calls `performItemClick` with that row. The wallet tests have their own `tapRow`, which assumes a plain `ListView`. The service tests have `pulled`, which assumes a pull-to-refresh list. The account tests unwrap a `PullToRefreshListView` inline. Several places also go through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` or `ShadowDialog.getLatestDialog().getWindow().getDecorView()` by hand.

I'm moving `list`, `row` and `tap` into the `Jobs` base class as protected statics and keeping the goods version's behaviour. Its `instanceof` check covers both plain and pull-to-refresh lists, so a single `list` can replace both `tapRow`'s cast and `pulled`. It returns `AbsListView`, so callers that held a `ListView` switch to `AbsListView`. That is enough for `getAdapter`, `getChildCount` and `performItemClick`. In the goods test, the popup lookup for the area list becomes the shared `popup()` call that the wallet tests already use. The private `count` helper stays local, since only this file uses it.

Once the helpers move, this file no longer needs its `Activity`, `View` and `PullToRefreshListView` imports, and `shadowOf` and `RuntimeEnvironment` may have no remaining use here either; that still needs a look. The same kind of import cleanup follows in the other test classes. This is a refactor, so the tests should pass unchanged. For example, the area popup should still show "拱墅区" at row 2, and tapping it should still leave `1 + 1` rows.